The registration flow test checks that finishing device linking marks registration as done locally and opens the follow-on microsite. It does not check the two side effects that other systems depend on. The first is that the registration state (the "thuzi" entry in the "kiba" namespace) reaches the remote state service for this installation. The second is that a user-registration analytics event is sent. Either could break silently while the test still passes. The test should fail unless both happen by the end of the flow, and it should allow for them arriving asynchronously.

Today the test launches LauncherActivity with a push route to the Thuzi.Registration feature. It asserts that the WebView loads the start URL, and it posts attendeeAuthenticated and deviceLinkingComplete through FlowCallbackHandler. It then checks that the stored registration flag reads true and that the navigator ends on a MicrositeViewModel showing the next URL. Nothing checks what leaves the device. Probably both the remote state sync and the analytics event are sent off the main flow, so a regression in either leaves every current assertion green.

To check the remote side I want a real local endpoint rather than a mock of the sync client, so the whole path is exercised. That path runs from the configuration to the HTTP call to the stored payload. RemoteStateServer seems right, used via `use` so it closes however the test ends. I point the app at it by setting CoreConfigurationHolder's configuration value to a CoreConfiguration whose RemoteState uses the server's URL. I do this after the registration screen is shown and before posting the callback messages, so the sync that completion triggers goes to this server. I also need the installation id the server keys state by. I read it from ContentManagerHandle's installationScope.getInstallationId() and then set it back, which probably makes sure the id is persisted and stable instead of being regenerated.

For analytics, I bind a recording AnalyticsTrackerProvider through ComponentRegistrar on di.container(). It is a SINGLETON named "recording" that adds each event name's string to a CopyOnWriteArrayList. The list has to handle writes from a background thread while the test reads it. I still need to confirm that binding one more named provider means the app fans events out to it, rather than replacing or ignoring it. The assertion is loose on purpose: any recorded name containing "user_registration". It passes the list as the failure message so a miss shows what was actually sent.

The remote write is asynchronous, so I poll. I call idle() until server.state(installation, "kiba") has a "thuzi" entry, with a deadline of 5000 ms, and then assert containsKey. A bounded loop avoids hanging forever if the sync never happens, and the assertion after it gives a clear failure.

The imports need EventName, ParameterKey, CoreConfiguration, CoreConfigurationHolder, the registrar and scope types, and the server. The test body changes to an expression form so that it can return the result of `use`.